The injected service base class, along with the matching activity and application base classes, refers to its Hilt pieces through short, opaque names such as s4.b_2, s4.d_2 and the managers' f_2. Nobody reading the service can tell that it implements Hilt's generated-component contract, holds a service component manager, or does an unchecked cast before injecting. The classes should refer to the real, descriptive Dagger Hilt types instead, so the code reads as ordinary Hilt integration and builds against the published Hilt API. Injection behaviour must not change.

Right now InjectedService implements s4.b_2, keeps a volatile f_2 field from the Hilt managers package, and builds it lazily in getOrCreateComponentManager with double-checked locking on generatedComponentManagerLock. componentManager() returns the manager typed as s4.b_2. inject() is guarded by the injected flag. It casts the generated component to SavingServiceInjector and passes this through s4.d_2.a before casting to SavingService. The logic is sound, but none of these names say what they are. From how they are used, s4.b_2 is probably GeneratedComponentManager, f_2 probably ServiceComponentManager, and s4.d_2.a probably UnsafeCasts.unsafeCast.

I want to swap each opaque name for the real Hilt type and change nothing else. The locking, the injected flag and the order of the casts stay exactly as they are. I won't wrap the casts in a helper or move the manager into a holder like the application class uses. That would change the structure, and the only need here is readability and compiling against the actual API. I'll import GeneratedComponentManager and UnsafeCasts, and keep the manager type fully qualified, as the field declarations already do.

This has to match the sibling classes. InjectedActivity and PlanktonBaseActivity get ActivityComponentManager, OnContextAvailableListener and DefaultViewModelFactories. PlanktonBaseApplication gets ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. Other references to s4.* or the short manager names probably still need a look. A test should check that a started SavingService has its members injected exactly once, and that componentManager() returns the same ServiceComponentManager instance on repeated calls.